The view model behind the phone and TV live events screens can only be built with an Application handed in, which ties it to the Android-aware view model factory. It should be an ordinary view model with no constructor arguments. It should still read the matches URL from the stored config, and it should still load the same matches, whoever creates it.

Today TvLiveEventsViewModel extends AndroidViewModel and takes an Application. That Application is used in one place only: load passes getApplication() to ConfigUrls.get, which reads "matches_url". Everything else in it is framework-neutral: the matches and loading StateFlows, the viewModelScope launch, the SupabaseRepository.list call, and the catch that logs and keeps the earlier matches. So the constructor argument costs every caller something for one context lookup. I want it to extend plain ViewModel with no arguments, so any factory, including the default one behind `by viewModels()` in TvLiveEventsFragment, can create it.

For the context I'll use the app-wide MyApplication.instance rather than thread a Context through load. Passing it in would change every call site in both screens. The edge case is when instance is set. It is probably assigned in MyApplication.onCreate, and I still need to check that. Under Robolectric, MyApplication has to be the application in use, or ConfigUrls.get will get a null instance. The new live events tests already save config through RuntimeEnvironment's application and host the fragments in a plain FragmentActivity. They should confirm the TV screen still loads the matches at the stored URL, and that a failed load leaves the empty state.